The binding class for one row of the matches list claims to be a ViewBinding but gives no way to get the row's root view through that interface. This breaks the build and means adapters cannot treat it like the other bindings. It should expose its root as a LinearLayout, the way the other matches bindings do.

The row binding implements ViewBinding and keeps a `root` field next to its button, image and text, but it never overrides getRoot(). The class therefore does not meet the interface and cannot be used wherever a ViewBinding is expected. I am overriding getRoot() to return `root`, declared with the covariant LinearLayout type instead of plain View. That way callers get the typed layout without a cast. It also matches how the fragment binding returns LinearLayout and the empty-view binding returns ConstraintLayout as part of the same fix. The file also imports zd.h0_2, whose purpose is unclear and which appears unused, so I am dropping it.

bind() keeps its lookup order and its missing-ID reporting for button, image, then text. A test should inflate a row, call bind() and check that getRoot() returns the row's root view, probably the same view passed in. It should also check that a layout missing one of the IDs still fails with that ID.